The MIDlet's navigation methods are misnamed. showPlay opens the main menu, showHelp opens the ranking, showScores opens name entry, and showMenu shows the splash. This makes the canvas code that decides where to go after a game or after the splash misleading. Each method should be named for the screen it actually shows.

In FindItCanvas the owner calls carry wrong names. After the five-second wait, and in both return-to-menu paths (one sets skipPaint, the other sets the new-game flag first), the canvas calls owner.showPlay(), which really shows the main menu. At game end, a score above bestScore calls owner.showScores(), which really opens name entry. Otherwise it calls owner.showHelp(), which really shows the ranking. The comment about bestScore even says a positive score "reaches the scores screen", and that just repeats the bad name. I'm renaming the owner methods to showMainMenu, showRanking, showNameEntry and showSplash so each matches the menu canvas method it forwards to. A comment on each one would help less than names that say what they do.

Behaviour must stay exactly the same. Only call sites and comments change here, and the score comparison and setSuspended calls stay as they are. The renamed methods break callers, so startApp and ScoreTest need updating. I'd still search the project for any other caller of the old names. The existing ScoreTest flows for name entry and ranking should pass unchanged once they call showNameEntry.